When a user taps frames quickly in the frame editor, several frames load in parallel, and each one can end up rebuilding with another tap's background image. The result is a frame showing the wrong background. Each tap's rebuild should use the image decoded for that tap, so the chosen frame's background matches its position.

Right now loadFrameBitmap runs on the worker thread that loadFrameAsync starts. It writes the decoded bitmap straight into the shared backgroundBitmap field: asset decoding for type 3 and decodeFile for type 0. It then posts onBitmapLoaded(position) to the main looper. If two taps overlap, the second thread can overwrite the field before the first tap's posted rebuild runs. That rebuild then reads the other tap's bitmap, and the field is also written off the main thread while the UI may be reading it.

I'll decode into a local on the worker thread and capture it in a final variable for the lambda. The field gets assigned inside the posted runnable, right before onBitmapLoaded, so each rebuild sees its own bitmap and the field only changes on the main thread. Other types must still keep the old background, so the assignment inside the runnable is guarded by the same type check. A null decode result is still assigned for types 3 and 0, which is the same as today. A test should fire two loads with different types or paths back to back and check that each rebuild uses its own bitmap, and that a non-3/0 item keeps the existing background.